When the form attachment screen's view is recreated, for example on rotation, it copies the already-read download stream to disk again and overwrites the saved file with something empty or truncated. The input stream is also never closed. The saved attachment should survive view recreation intact, and the stream should be released.

Right now FormAttachmentFragment copies the stream into app-private storage with openFileOutput in MODE_PRIVATE every time the file is delivered. Only the output is wrapped in use. The view model holds the download and outlives the view, so a recreated view gets the same stream object again. By then it has already been read to the end. MODE_PRIVATE truncates the existing file, and the copy then writes little or nothing, so the earlier good file is wiped. The input stream is never closed either.

I'll put a streamSaved flag on FormAttachmentViewModel, because the state has to outlive the fragment. Only the first delivery copies, and it closes both streams. One option is to check whether the file already exists, but that is unreliable: an old attachment with the same filename may already be on disk. The flag is set only after the copy returns, so if the copy throws, a later delivery will try again. AttachmentFragment has the same bug and needs the same fix. A test should recreate the view and check that the file's contents stay the same.